When someone launches an installed app from the Apps grid, or opens the system settings app from Device Settings, and then comes back, the player should still show the same screen with focus on the item they just opened. Today this return path has no test coverage. The tests render each screen alone in a bare host activity, so they never go through the real navigation, shared app state or activity lifecycle. The tests should follow the real route from Home, launch the item, leave, return, and check both the current screen and the focused entry.

The current tests build two small host activities, InstalledAppsHostActivity and DeviceSettingsHostActivity. Each one calls setContent with a single screen. The apps screen gets a fixed focusReturnRequest of 1 and empty callbacks. Each test creates its own AppDriver on one of these hosts and stores it in a nullable field, which close() then calls through a safe call. The tests do check that the Kino card launches a leanback intent and that the settings entry fires ACTION_SETTINGS for the right component. Nothing is checked after that. The activity is never paused and resumed, and AppState.currentScreen never comes into play, because AppRoot is not in the tree at all.

That gap is the problem. The bug a user would hit is that after launching another app and coming back, the app lands on a different screen or loses focus. That behavior depends on AppRoot, on the shared AppState, and on what happens when the activity goes through userLeaving, pause, stop, restart and resume and then gets window focus again. A host activity with a hardcoded focus request cannot show any of this. So I want the tests to start MainActivity and navigate the way a user does.

The file manager tests need the same move, so the drawer navigation goes into a shared extension on AppDriver. It waits for the Home setup message, goes left and down into the drawer, and steps across the bottom actions until the one with the wanted label has focus. Here I install the fake packages first and create the driver afterwards, both in @Before. The installed apps are probably read when the screen is composed, so this order matters. I also grant AppDriver.SET_UP_PERMISSIONS so that Home shows the expected message. The class gets @Config with AppDriver.QUALIFIERS and the Stubs rule, matching the file manager tests. Because the driver is now always created, the field becomes lateinit. In @After I reset AppState.splashWasShown, because it is global state and would otherwise leak into the next test.

Device Settings is not in the drawer; a user reaches it through Settings. SettingsScreen therefore needs a way to navigate, and AppRoot has to pass navigateAction to it as onOpenScreen. Whether SettingsScreen already has an entry that calls this needs a look when I wire it up. In the test, I press down until the focused text contains the device settings string, with a limit of 20 presses so a missing entry ends the loop instead of hanging. Then I press center.

For the return trip I add a helper that calls userLeaving, pause, stop, restart and resume, then windowFocusChanged(true), then idles. That is roughly what happens when the user goes to the launched app and then comes back. I considered keeping the host activities and only adding lifecycle calls to them. That would test the fixed focusReturnRequest instead of the value the app really computes, and it would never touch currentScreen.

The assertions should fix the user-visible result. After returning from Kino, AppState.currentScreen must be Screen.APPS and the focused text must be exactly "Symbol von Kino Kino". After returning from the settings app, the screen must be Screen.DEVICE_SETTINGS and the focused text must contain "Geräte-Setup". For that assertion I pass the screen dump as the message, so a failure shows what actually had focus. The existing checks on the launch intents stay as they are.